The data-binding classes reach into internals directly. They set `containingBinding` by hand on included bindings, and they read LiveData values through the unclear accessor `d()`. Included layouts should link to their parent, and values should be read, through the supported public API, so the bindings keep working as the library changes.

Right now the constructor of `IncidentDetailsBinding3` links the included `appBar` binding by assigning `appBarBinding.containingBinding = this` after a null check. In `executeBindings` it reads `detailsLiveData` and `loadingStateLiveData` through `d()` and casts the results to `IncidentDetails` and `FacilityStatus`. Writing the field directly skips whatever bookkeeping the base class does when it attaches a child. `d()` is not the documented accessor, so it probably breaks once the lifecycle library no longer exposes that name. Other binding classes follow the same pattern, so I'm changing them together.

I'll call `setContainedBinding(appBarBinding)` inside the existing null guard, and `getValue()` on each LiveData. The null checks and the fallbacks to null stay exactly as they are. The `updateLiveDataRegistration` slots 0 and 1 also stay, so dirty-flag routing is unchanged. A test should check two things. First, a change inside the app bar include should mark the parent dirty. Second, posting details and loading state should still reach the views after a rebind, and null LiveData should still give null values.